The log collection code gates behaviour on Android API levels written as bare numbers such as 29 and 31. Readers have to remember which release each number means. The checks should name the platform version they refer to, with identical runtime behaviour.

In LogCollector, the PendingIntent flag choice compares SDK_INT against 31, and the MediaStore Downloads branch compares it against 29. JDTestHelperDelegate has the same habit: a crash-path check against 29, saveLogWithPermission using a strict greater-than against 29, and LogUtil.setLevel called with raw 0 and 2. I plan to swap each number for its named value: Build.VERSION_CODES.S for 31, Build.VERSION_CODES.Q for 29, and the LogUtil level constants. I leave every comparison operator exactly as it is. The comment in saveLogWithPermission notes that API 29 takes the permission path there, while the crash handler treats 29 as the no-permission case. "Tidying" that mismatch would change behaviour, so it is out of scope.

The main risk is picking the wrong constant. Q is 29 and S is 31. For the log levels, I still need to check that Log_Level_Info equals 0 and Log_Level_Error equals 2 in LogUtil. A test would pin down the boundary API levels, 28, 29, 30 and 31, for each branch. It should also confirm that the level set by startCollecting and stopCollecting is unchanged.